On the notification settings screen, flipping a toggle before the user's real settings have loaded, or after that load fails, saves the all-true defaults over their stored preferences. Toggles should do nothing until the actual settings have come back.

At the moment `NotificationSettingsViewModel` starts with an all-true `NotificationState` and launches `userRepository.getMe()` in `init`. Only a successful fetch that carries `notificationSettings` replaces the state. `toggle(field, value)` acts at any time. It builds a new state from whatever `_state.value` holds and probably persists the full set. So a tap during the fetch, or after it fails, writes the defaults for every other flag over what the user had saved. I'm adding a private `loaded` flag. It is set inside `onSuccess` before the `notificationSettings` check, and `toggle` returns early while it is false. I set it on any success, not only when `notificationSettings` is non-null, because a user with no stored settings really does have the defaults, so saving those is correct.

The UI should probably disable the switches until the settings load, but that depends on code outside this class and still needs a look. Tests should check three cases. A toggle before `getMe` completes leaves the state unchanged. A toggle after `getMe` fails does the same. A toggle after a success, including one with null `notificationSettings`, updates the field.